Several helpers that work with the AI cartoon screen look things up under names the screen does not offer. They read its tag under other names, call a different name to show progress, select a style by a different method name, and need to find which list position holds the style a finished cartoon was made in. Today those calls fail to compile or can't restore the selection. The screen should answer to these names, and a made cartoon's style should come back selected in the style list, or nothing selected if the list lacks it.

Right now AiCartoonFragment exposes its tag only as TAG. Progress is shown through startProgress, which makes the progress view visible and passes the value to onProgressChanged. The inner style adapter selects through select, which calls setSelectedPosition. Nothing maps a made cartoon's AiAvatarResultBean back to a list index. The helpers expect `tag` and `LOG_TAG`, a `showProgress`, and a `selectPosition` on the adapter, so I'm adding those as thin aliases. The same kind of aliasing is happening elsewhere, such as EditFragment gaining a `tag` and StyleAdapter gaining setSelectedPosition and clearSelection. I keep one real body for each behaviour. startProgress now delegates to showProgress so the two can't drift apart, and the tag aliases are initialised from TAG rather than from a second decode.

For restoring selection I add positionOf, which walks `data` and compares each AvatarItem's packageId against the result's packageId using TextUtils.equals, so null ids don't throw. It returns -1 for a null style or when there's no match. adjustPosition clamps any index outside 0 to size−1 to -1, so callers can pass a stale position and end up with nothing selected instead of an out-of-range selection. A test should check that positionOf returns -1 for null and for a missing id and the right index for a match, and that adjustPosition returns -1 for -1 and for size while keeping valid indices. The cast to AvatarItem assumes every entry is one, which probably still needs a look.